The light sensor model no longer fits the shared device base. Other models such as DeviceStatus, WarmupStatusModel and ControlStatusModel now use a common parse entry point, change notification and register readers. This model still uses the older frame helper, the old callback names, and a byte-level read for the flag register 241. It should parse frames the same way its sibling models do, so it compiles against the base class and is driven by the same caller. Register 241 should be read as a full register, and the values it shows should not change.

Right now LightSensorModel overrides parseFrame and calls onStatusUpdated at the end. It reads registers 217, 287 and 289 through FrameUtils.readBits with the arguments 200 and 7. The other values come from readWord, except the 241 flag register, which uses readByte. The sibling models are moving to a parse override, a notifyChanged callback, ByteReader.readDoubleWord for the wide registers and readWord for registers that were read with readByte. Once the base class uses the new names, this class no longer overrides the method the caller invokes, and it probably stops compiling. That makes this a required follow-up, not a matter of style.

I keep the body as it is and change only the entry point, the notification call, the reader helper and the 241 read. readDoubleWord keeps the same argument order (frame, 200, register, 7), so the offsets stay the same. The formatting stays as it is: "%.0f" for the plain values and "%.0fLUX" for the lux values. Bits 3 and 4 of 241 are still pulled from the value read from that register. Whether readWord and readByte give different values there depends on how they are implemented, and I still need to check that. I won't keep a local wrapper under the old names, because the other models drop those names entirely. The code comment that still names FrameUtils.readBits needs another look so that it doesn't mislead anyone.

The early returns on a null or empty frame stay, so those inputs still leave the fields alone and send no notification. Anything else that calls parseFrame on this model, or listens through the old callback name, has to be found and updated. A test should feed a known frame and check the texts for 217, 287, 289, 285 and 292 and the two 241 flags. It should also check that notifyChanged runs exactly once, and not at all for a null or empty frame.